The VK sign-in entry points, such as the startup screen's VK button, still open NewVkActivity. Every VK entry point should open the VK login screen, LoginVkActivity, so that all VK sign-in buttons lead users to the same screen.

Right now NewVkClickListener in the startup flow logs the Flurry event "SSO c ВК: Клик" and then starts NewVkActivity from the StartupActivity it holds. The other VK entry points also start NewVkActivity: the auth NewVkClickListener, BannerClickListener, NewLoginVkListener, the catalog listeners, AppUtils.openVkLogin, and the onVkSyncFailure handlers in SettingsActivity and NuevoPlaylistActivity. Because every caller names NewVkActivity directly, changing the screen means changing each caller. I am not adding a shared helper here. I am only swapping the import and the Intent target, so each listener keeps its own context and its own guards, such as the AppPreferences.isLoggedIn() check and the "import_only" extra.

The event name stays exactly the same, so analytics are unaffected. I also need to check that LoginVkActivity is declared in the manifest and that it handles "import_only" and sends RESULT_OK back for REQUEST_VK_IMPORT. A test should tap the startup VK button and check that the started Intent names LoginVkActivity.